Several UI test classes each carry their own private helper for tapping a scene2d actor. Each one works out the actor's centre in stage coordinates and then taps those pixels, and this same code is copied into at least four test files. One test class also has its own recursive walk of the actor tree for finding an actor by type, which duplicates a finder that already exists elsewhere. The test harness should let a test tap an actor directly and should expose the actor-centre calculation, so the copies can go and every test taps the same way.

Right now LevelSelectTest has an instance method tapOn(Actor) and a static centre(Actor). tapOn converts the point at half the actor's width and height to stage coordinates with localToStageCoordinates and passes x and y to host.tap(float, float). PlayLevelTest has its own tapOn with the same arithmetic, BuyGemsTest has a static tapOn(GameHost, Actor), and AdJobsTest inlines the calculation inside a loop over buttons. PlayLevelTest also computes a prop icon's centre by hand before a drag. That makes at least five copies of one formula, and the only difference between them is how the GameHost reaches them.

The tap belongs on GameHost. GameHost already owns tap(x, y), drag and press, so host.tap(actor) reads naturally and removes the need to pass the host into a static helper, as BuyGemsTest does now. I am also making the centre calculation a public static GameHost.centre(Actor), because tests sometimes need the point itself rather than a tap. LevelSelectTest drags from the scroll pane's centre with offsets of plus and minus 60, and PlayLevelTest drags the prop icon, so a tap-only method would not cover those. I could have moved the helpers into one test class and had the others call it, the way AdJobsTest already calls PlayLevelTest.find. That would tie test classes to each other for something that is really harness behaviour, so I am not doing that for tapping.

For the search helper the trade-off goes the other way. LevelSelectTest.find(Group, Class) currently recurses depth-first over children itself. PlayLevelTest already has a find(Group, predicate) that walks the tree and returns the first match or null. I am delegating to it with type::isInstance and casting the result with type.cast. type.cast(null) returns null, so the existing assertNull checks, such as the ones confirming that LevelDialog or ShopDialog has closed, keep working. I should check that PlayLevelTest's traversal order matches the old one. The old walk tests each child before descending into it, and callers that take the first MyImageButton under a root depend on that order. If PlayLevelTest descends first, or walks children in a different order, those lookups could return a different button.

The new overload host.tap(Actor) has to compute exactly what the old helpers did: the stage-space midpoint of the actor's own bounds. It should then call the existing coordinate tap so that event timing stays the same. Rotated or scaled actors still map through localToStageCoordinates, as before. After the change, the imports of Vector2, and in some files Actor, become unused in BuyGemsTest and AdJobsTest and should be dropped. LevelSelectTest still uses Vector2 for the pane drag, so its import stays. Any other test files with their own copy of tapOn should probably be moved over too.

I am not writing a new test for this. The existing suites are the check, because every flow in them taps through the new path. Menu to level select, the level dialog, the reward box, the shop purchase, gem packs and the ad-dialog buttons all go through it. If the centre calculation or the lookup drifts, those flows fail: a tap lands off target, a dialog does not close, or a gem count is wrong.